The feed reader claims to handle both RSS 2.0 and RDF feeds, but RDF support is only partial. RDF documents, their dc:date fields and ISO-style dates are half-handled, so such a feed can show up partly read instead of failing clearly. The reader should support RSS 2.0 only and reject anything else as "not RSS", so the supported format is unambiguous.

Right now `FeedParser` accepts a root element named "rss" or any name ending in "RDF". Inside items it takes either `pubDate` or `dc:date`, and `date` tries an RFC 822-style pattern and then an ISO pattern with an `XXX` offset, returning 0 if neither parses. The RDF path is thin. It matches on raw tag names, so `dc:date` only works when the prefix is literally "dc", and it never accounts for RDF laying items out differently from RSS 2.0. The ISO pattern's `X` letter is also probably not accepted on every platform version, and it could throw something other than `ParseException`. I could harden all of that, but I'd rather state plainly that only RSS 2.0 is supported. So I'm narrowing the root check to exactly "rss", reading dates only from `pubDate`, and having `date` use the single RFC 822 pattern with `Locale.US`.

After this, an RDF document throws `XmlPullParserException` with the "not RSS: " message plus the root name. Callers probably already show that as a failure for non-RSS input, but that's worth a look. A `dc:date` inside an RSS item is now ignored, and an unparseable `pubDate` still gives 0. The class comment drops the "2.0 or RDF" claim. Tests should check four things. An RSS 2.0 document still yields its title, date and link, with the enclosure URL taking priority. An RDF root is rejected. An item with only `dc:date` ends up with pubDate 0. A malformed `pubDate` returns 0 rather than throwing.